The base URL for the Nest API and the one for our own REST API are each looked up from their system properties, with hard-coded defaults, in more than one place. If a default or a property name is edited in one spot, the rest quietly go out of step. The Nest client has the same problem internally. Structure loading and the thermostat listener notification are each written out twice, and the client keeps its own copy of the 401 status code. Each URL lookup should live in one place, and the repeated Nest refresh logic should be shared. Behaviour should not change.

Right now `NestAPI` reads `keen.nest.api.url` with its default inline when it builds the `RestAdapter` in the authentication path. `NestAuthorizationActivity` repeats that exact expression to build the OAuth token URL. Our own API has the same problem: `KeenApplication` reads `keen.api.url` with its default, and `EcobeeAuthActivity` copies that expression to load the ecobee connection page. To keep each pair in step, I'll give each its own public static `apiUrl()`, one in `NestAPI` and one in `KeenApplication`. The other call sites will use those. That spot is where the property name and the default will be documented.

Inside `NestAPI` the refresh path nests a `getStructures` callback. On success it calls `updateStructures` and then fetches thermostats. On failure it calls `reportUnauthorized`. The success branch of `updateStructure` contains a second `getStructures` callback, with the same `updateStructures` call on success and `reportUnauthorized` on failure. The thermostat side is duplicated too. The refresh success and the `updateThermostat` success both assign the field and loop over a copy of `listeners` to call `onThermostatsUpdated`. I'll pull these into a private `loadStructures(Runnable then)` and a private `updateThermostats(List<Thermostat>)`.

I'm using a Runnable continuation rather than exposing another Callback because the ordering is the whole point. A thermostat row shows its structure's name, so thermostats must be fetched only after structures have been delivered. The continuation runs after `updateStructures`, and only on success. A failed structure load still goes to `reportUnauthorized` and stops there, as it does today. After a structure update nothing follows, so that caller passes null, and `loadStructures` checks for null before running it.

For the status code, `NestAPI` keeps a private `UNAUTHORIZED` constant. `KeenErrorHandler.UNAUTHARIZED` already exists and `KeenPollingManager` compares against it. Its spelling is odd, but it is the name in use, so I'll use it rather than keep a second copy. I still need to confirm it equals 401, because `onAuthenticationFailure` is documented to receive the HTTP status.

`KeenPollingManager` also inlines the `RetrofitErrorException` cause check that `Utils.getErrorCode` performs. That method, though, falls back to the HTTP response status. Switching to it unchanged would widen the auth-error condition, so I'll drop that fallback. The other callers of `getErrorCode` still need a look to see whether any depend on the response-status path. The identical `showError` helpers in `ConnectedDevicesFragment` and `NewHomeFragment` move up into `BaseFragment`.

A few edge cases matter. `updateThermostats` takes a parameter named `thermostats`, so the assignment has to go to `this.thermostats`. It must keep iterating over a copy of `listeners`, so a listener can unregister during the callback. In `updateThermostat`, the list that replaces only the matching device ID is still built locally and then handed over.

Tests should pin down several things:
- Each `apiUrl()` returns the property when it is set and the default otherwise.
- A refresh delivers structures before thermostats.
- A structure failure with that status reaches the authentication listener and fetches no thermostats.
- A successful structure update triggers one structure reload.
- A thermostat update replaces only the matching device.
- The polling manager reports an auth error only when the cause carries the unauthorized code.